In the upload screen fragment, the camera-permission helpers are annotated with a bare API level, the literal 23. This hides which Android release the permission code targets. The annotations should name the Marshmallow version constant instead, so the intent is clear to readers and consistent with the rest of the codebase.

Both requestCameraPermission and showPermissionDialog carry @TargetApi(23). The first calls requestPermissions for the CAMERA permission. The second shows the rationale dialog through showMessageOKCancel. The value is correct, since runtime permissions arrived in API 23. But a bare number forces readers to remember that mapping, and it is easy to mistype when the annotation gets copied elsewhere. Build.VERSION_CODES.M is the same value under a readable name. Swapping it in changes nothing at runtime or in lint. It only makes the intent self-documenting.

I considered dropping @TargetApi in favour of @RequiresApi, which would push the version check onto callers. That changes behaviour and would need every call site reviewed, so I am keeping the existing annotation and only changing its argument. The file probably already imports android.os.Build for its SDK_INT checks, but I still need to confirm that so it compiles. No test is needed because the value is unchanged. A build is enough.